A new course history screen in the trainings/exercises section relies on dependency injection. Today the app-wide fragment component does not know about it, so its dependencies are never supplied when it attaches. It needs to receive them like the neighbouring history and exercise fragments.

The aggregated fragment component in BaseApplication_HiltComponents extends one GeneratedInjector interface per injectable fragment. Examples include ExerciseHistoryFragment_GeneratedInjector, TrainingDaysFragment_GeneratedInjector and DayExercisesFragment_GeneratedInjector. The new CourseHistoryFragment has a Hilt_CourseHistoryFragment base. On first attach, that base casts generatedComponent() to its injector interface and calls injectCourseHistoryFragment. If the component does not implement CourseHistoryFragment_GeneratedInjector, the cast fails at runtime the first time the screen opens.

The fix is to list the new injector in the component's supertypes, next to DayExercisesFragment_GeneratedInjector from the exercises.dayExercise subpackage. Adding it in the aggregated component, rather than wiring injection by hand in the fragment, keeps it consistent with every other fragment. I still need to check that the fragment's own fields and presenter bindings resolve in the fragment scope. A test should open the course history screen and confirm that injection runs once on the first attach without a ClassCastException, and that a reattach to the same activity does not inject again.